Local variable names in the AppItem constructor are hard to read. Names like componentName2, searchLabel2 and charSequence say nothing about what the values hold. Give them names that describe their role, such as the component, the label text and its lower-cased form, so the constructor is easier to maintain. The object must end up in exactly the same state as before.

The constructor that takes a LauncherActivityInfo copies the component name and user into fields. It then builds searchLabel by lower-casing the label with Locale.ROOT, and falls back to an empty string when the label is null. Its locals have unhelpful names: componentName2, searchLabel2, and charSequence for what is actually a String. The numbered suffixes are probably there to avoid clashing with the field names. Nothing is broken; the only problem is readability. I'll rename them to component, lowerLabel and text, which reads more clearly. Prefixing the field assignments with this would be more invasive.

Behaviour must stay exactly the same. That means keeping the null checks, the Locale.ROOT call, the "toLowerCase(...)" and "<set-?>" message strings, and the empty-string fallback. The local label already exists, so the new names must not collide with it or with the fields. The same kind of parameter and local renaming is happening in the nearby task, matcher and entry classes, so this fits with them. A test should check two things: a label like "Instagram" gives searchLabel "instagram" whatever the default locale, including Turkish, and a null label gives "".